The singleton setup in GroupsSoundUtil, and the same pattern in many other classes, still wraps injector lookups in explicit casts such as (SingletonScope) and (Context). The injector's getInstance already returns the requested type, so these casts only add noise. Drop them so the code reads cleanly and consistently.

Inside the double-checked singleton block, GroupsSoundUtil casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). It also casts appInjector.getInstance(Context.class) to Context before passing it to the constructor. These casts are redundant if getInstance is generic in its Class argument, which the sibling classes probably rely on. I should still confirm the signature on InjectorLike before removing them. If it returns Object, removing the casts would fail to compile.

The fix is to call getInstance directly and let the return type flow through. The scope handling stays exactly the same: scopeSet.save(), enterScope(), and the finally blocks that unwind. This touches only the types, so behaviour should not change.

The same cast removal is going into many other classes, and any remaining ones should be found with a search. A test doesn't need new assertions. Compiling and exercising the existing getInstance path is enough to show that the singleton is still created inside the scope.